Folder nodes in the graph hierarchy come out wrong. When an inner graph is set up for a folder, it receives copies of the source graph's nodes instead of its structure listeners. As a result, the inner graph starts with nodes that don't belong to it, and the hierarchy never hears about changes made inside it. The folder realizer templates also differ by a "selected style" rather than by whether the folder is drawn open or closed. Inner graphs should start empty but with the root graph's listeners attached, and the two templates should show an open folder and a closed folder.

Today `copyContents` reads `GraphLayout.flags`. If the user data is a `Graph`, it walks `nodes()` and adds each `GraphElement` to the target through `addElement`. A `Graph2DImpl` passes both checks, so it then also gets its other listeners and default realizers copied. The hierarchy class is now `Sequence`, and its documentation says the inner graphs made for folders take the root graph's listeners, the hierarchy's own handler among them. Copying nodes contradicts that. An inner graph would start holding the parent's nodes, and the `GraphEventHandler` that `Sequence` registers on the root would never reach it. So the first branch should iterate `graphListeners()` and call `addGraphListener` for each one, casting to `app.graph.GraphListener` to avoid a clash with `app.table.GraphListener`. The `GraphElement` import goes away, and the flag read moves to `Sequence.flags`. That flag is never set, so the early `return` inside the loop never fires and every listener is copied.

Cell creation switches from `duplicate()` to `newCell()` on each template. I take this to mean a fresh cell built from the template rather than a full copy, though I still need to confirm what `newCell` carries over. Both templates are still read on every call, so a null template still throws, and both cells are still added, with only the choice of primary cell depending on the user data. In `initRealizers`, the two templates keep their shared size of 100 by 60, fill color and shape. They now differ by `setClosed(false)` and `setClosed(true)`, so the selected one draws a closed folder. The comment needs to say so. I should also check that `ShapeNodeRealizer` offers `setClosed`.

Callers that still refer to `GraphLayout` probably need updating alongside this. A test should check that an inner graph created from a `Graph2DImpl` has no nodes but does have the source's graph listeners, with those listeners copied before the realizer and selection listeners. It should also check that the selected template reports closed and the normal one open.